Many Robolectric test classes each carry their own identical copy of a polling helper. The helper waits up to 10 seconds for a condition, sleeping 50 ms between checks and draining the main looper. The copies can drift apart, and any change to the timeout or looper handling has to be repeated in every class. The tests should share one implementation and keep exactly the same behavior.

Today OftenInvoiceTitleTest defines a package-private static waitUntil(Callable<Boolean>). It loops until the condition returns true. It throws AssertionError("timed out") once the current time passes a 10000 ms deadline. Between checks it sleeps 50 ms and calls idle() on the shadow of the main Looper. TravelPlanTest, ChangePasswordTest, ActiveNoticeActivityTest, ChooseAirPortActivityTest, OftenPersonManageTest, MySpaceTicketTest and MenberTypeActivityTest hold the same body. MySpaceTicketTest only spells the call as Shadows.shadowOf instead of the static import. That is pure duplication. I will delete each local copy and call one shared static helper.

MainActivityTest in cn.com.belvirio.activity already appears to be where it lives, so each test imports that class and calls MainActivityTest.waitUntil. I am not creating a separate utility class. For this to compile, the helper there must be static and visible from the other packages, probably public. I need to confirm that it exists with that visibility and the same semantics, so the timeout and the looper idling stay unchanged. After removing the copies, the imports of Looper and shadowOf in each file may be left unused. Other uses need checking before those imports are cleaned up. The existing tests already cover this: each should still pass against its mock server, with the same conditions (adapter set, adapter replaced, activity finishing) polled through the shared helper.